The remote-config completion callback in MultiCallback does not line up with the rest of the app. It checks the task through two short method names, o() and j(), whose meaning is unclear. It records completion on a state holder, and reads the trade-reco and plan-page-experiment values from a holder, that other code probably does not use. It also hands the activity to the dynamic-discount refetch as a HostActivity.

The callback should use the standard Task success and exception accessors. It should set the remote-config completion flag that the rest of the app reads, and take its config values from the app's existing utility getters. What it does on success and on failure should stay the same.

Today onComplete casts target to HostActivity and branches on task.o(). On success it sets RemoteConfigState.initialized to true. It pushes RemoteConfigValues.getTradeRecoConfig() into TradeRecoSdk. If a dynamic-discount response exists, it works out the plan page version from RemoteConfigValues.getPlanPageExperiment(). It then calls DynamicDiscountManager.fetchDynamicDiscount when the trial-user condition or the version-change condition holds. On failure it calls task.j() and sets the flag to false. The names o() and j() are unclear. The flag and the getters probably do not match what other code uses, since the shared remote-config state appears to live in RemoteConfigHelper and the getters in Utility.

I will switch to task.isSuccessful and task.exception. I keep the bare read of exception before the flag is cleared, so the order stated in the doc comment still holds; I update that comment to say exception rather than j(). Completion goes to RemoteConfigHelper.fetchCompleted. The trade-reco config comes from Utility.getTradeRecoConfig(), and the experiment type from Utility.getPlanPageExperimentType(). Both new getters still need a look to confirm they return what the old ones did. The refetch condition is left exactly as written, and so is its comment.

fetchDynamicDiscount probably expects an ActivityBase, not a HostActivity. Rather than change the target cast, which other kinds of this callback may rely on, I pass activityBase as? ActivityBase. The catch is that null reaches the manager if the host is not an ActivityBase, so I need to check that fetchDynamicDiscount tolerates null. A test should pin down three things. A successful task sets fetchCompleted to true and pushes the trade-reco config. A failed task sets it to false. The refetch runs only under the existing condition.